When the list is scrolled to the bottom and then scrolled or flung again before the next page comes back, the RecyclerView wrapper fires the load-more callback again. That produces duplicate page requests and possibly repeated items. Only one load-more request should be in flight at a time, and the next one should be allowed once loading finishes.

The scroll listener in RefreshRecyclerView fires load-more whenever scrolling goes idle while the footer is visible. The conditions are that isLastPage() is false, the state is SCROLL_STATE_IDLE, and lastVisiblePosition + 1 >= adapter.getItemCount(). Nothing records that a request has already been sent. Every idle event near the bottom while data is still loading shows the footer's "正在加载..." text again and calls PullListener.onLoadMoreListener() again. I could look at the footer's visibility or the progressBar state instead, but those are UI state and the completion method may hide the footer in some branches and not others. A plain boolean field is clearer.

So I'll add a loadingMore field. The trigger condition checks it first. It is set just before the listener is called and cleared in the method that finishes loading, next to swipeRefreshLayout.setRefreshing(false), so it is reset on every branch. One edge case: if the caller never calls that completion method, for example on a network error, load-more stays blocked. Callers probably need a look to make sure they always call it. A test should check that two idle events at the bottom produce a single callback, and that a new callback fires after completion.